The click-handler classes for the mine screen carry needless clutter. Some declare empty constructor parentheses, and each stores the clickable modifier in a local variable only to return it on the next line. Tidy these up so the code reads cleanly. The click behaviour must stay exactly the same.

Right now FgtSweetBeautyMineBodyClickRoadmap is declared with an empty primary constructor, (). Its invoke remembers a MutableInteractionSource, builds a clickable modifier with null indication that starts FgtSweatBeautyRoadmapHistory through AtyContainer, puts that in clickableModifier, and returns it. The parentheses and the temporary variable add nothing, and the same pattern appears in the album, album-item, setting, face and mark handlers. I'm doing them all together so they stay consistent. I'm also renaming scrollState1 and scrollState2 in FgtChooseSpot to cityScrollState and spotScrollState, and inlining its newInstance return.

The plan is to drop the () and return the clickable expression directly. This is a pure refactor. The remembered interaction source, the null indication and the lambda body don't change, so there is nothing new to test. The only thing worth checking is that call sites still construct the class with no arguments, which they should.